Picking a theme in the settings page's sheet does nothing. The choice is never saved, so the app's theme stays as it was. The pick should be stored where the app's theme state reads it, so the theme switches right away and survives restarts.

SuspendBodyLambda dispatches on kind. It handles 0 (home content), 13 (post-sign-in reload and pop), 15 and 25. Anything else throws IllegalStateException saying the kind is not written yet. The settings sheet's theme pick arrives as kind 12 (ActionDispatcher kind 4). With no branch for it, the pick throws instead of being persisted. AccountViewModel.theme is a StateFlow over settings.cache, starting eagerly from Choice.SYSTEM. So the cleanest fix is to write to the store that flow reads, not to push a value into the flow directly. That way the UI and the next launch both see the same source of truth.

I'll add a suspend setTheme(Choice) on AccountViewModel. It edits the preferences DataStore from SettingsDataStoreHolder under settings.themeKey, storing choice.storedValue, mirroring what BackgroundJob kind 9 probably does. Kind 12 then casts owner to AccountViewModel and argument to Choice. A test should check that dispatching kind 12 with each Choice updates the theme flow to that choice.